In the group info detail item, the member list's scroll listener keeps piling up. Each time the view model's list listener changes, a new listener is attached and the earlier ones are never detached. Stale listeners then keep firing on scroll. Only the current listener should be attached.

Today, whenever the dirty flags under mask 0x95 are set, executeBindings calls memberList.addOnScrollListener with viewModelListViewModelOnScrollListener. RecyclerView keeps a list of scroll listeners, so every rebind adds one more entry. Old listeners, probably tied to earlier view model state, stay registered and fire alongside the new one. If the value is null, a null would also go into that list. The binding has no memory of what it attached, so it can't undo it.

I'll add a field in the binding that holds the last attached listener. On each rebind under that mask I remove the stored listener when it isn't null, add the new one only when it isn't null, and then save the new value in the field. I could clear all listeners on the RecyclerView instead, but that would also drop listeners other code registers. A test should rebind with two different listeners, or with the same one twice, and check that scrolling calls exactly one listener. It should also check that binding a null listener detaches the old one and adds nothing.